The bike card pager adapter is out of step with the shared activity and helper API that the rest of the app is moving to. It still reaches for the older names for screen width, density, bitmap scaling and screen requests, while sibling adapters and fragments use the unified names. Once the old names are gone, this adapter will no longer build and the garage card screen breaks. The adapter should use the current shared API, keep every layout proportion, scaled image and requested screen (maintenance list, image picker, logout, list refresh, history) exactly as they behave today, and change nothing a user can see.

Today the adapter builds each bike card by hand. Every margin, and every height except the border lines', is a fraction of the width returned by activity.getScreenWidth(). The border-line thickness comes from one dp divided by activity.density, and each decoded asset is resized through BitmapScaler.scaleBitmap whenever activity.getScale() is not 1.0. The adapter leaves the card in three ways. It calls activity.performRequest for the maintenance list, the image picker, logout and the list refresh. It calls activity.performTransition for the history screen.

The need comes from outside this file. The other adapters and fragments in the project are moving to one vocabulary: getDisplayWidth for the width, densityScale for the density divisor, BitmapScaler.scale for resizing, and getScale in place of the several differently named scale getters. ShopEditAdapter and MycarLoginFragment are switching to exactly these names. This adapter must follow or it stops compiling, so the work here is a rename with no change in behaviour.

The width call is the widest part. Roughly every offset on the card uses it, from the 0.05 top margin through 0.59 for the picture height and 0.61, 0.68, 0.70, 0.77, 0.79, 0.87, 1.01 and 1.15 for the rows and buttons below, plus the 0.3 padding on the empty inspection-date label. I am swapping the call and keeping every multiplier, so the proportions stay as they are, provided getDisplayWidth returns the same value the old getter did. That is the thing I still need to confirm on the activity side. The pixel unit likewise only changes its divisor field, from density to densityScale. I will update the comment next to it so it names the field the code now reads. Every bitmap resize keeps its getScale() != 1.0f guard and its width and height times getScale() arguments; only the method name becomes scale.

Navigation is where I have to think rather than just replace text. Four calls go from performRequest to navigate with the same tag, action string and Bundle. "request_zuttoride_market_history_maintain_list" keeps its ID argument. "pick_bike_image" keeps the adapter's tag and BIKE_ID. "zuttoride_market_logout" is still sent with a null bundle when only one bike remains. "request_zuttoride_market_list" keeps IS_UPDATE set to true. openHistory used performTransition, which was a separate entry point. Folding it into navigate is fine only if navigate still treats "move_history" as a screen transition and not as a request. That dispatch needs a look before I rely on it. The other option, keeping a separate transition call here, would leave this adapter on a name the rest of the project is retiring.

Some things stay as they are. The insurance date text size of a flat 14, without getScale, is left alone. So are the decodeFile-then-getWidth sequences that the comments already say can throw when an asset is missing. Changing either would alter behaviour, which is outside a rename. The older names may still be referenced in files beyond this one. I will search the project for getScreenWidth, scaleBitmap, performRequest, performTransition and the density field, so nothing is left calling a member that no longer exists.

For verification, a build is the first gate. Beyond that, a check should pin down that on a given display the card's computed margins and heights come out identical before and after, for example the first row's top margin at 0.61 of the width. It should also confirm that scaled assets keep their dimensions when the scale is not 1.0. Finally, it should confirm that each of the five actions reaches the same handler with the same bundle contents, and that history in particular still opens the history screen.